The request monitoring misbehaves on forwarded requests. When a request is forwarded inside the same thread, the inner pass switches off recording, so the outer request's SQL goes unrecorded. The inner pass's exit may also disturb data the outer request still needs. Separately, the monitoring creates an HTTP session for any request that has none. Concurrent requests with a new request class can call stale method handles. A request whose details cannot be read is still recorded with incomplete data. The monitoring should observe requests without changing them.

Today the before-hook treats a non-empty thread-local url as a repeat entry. It sets `ThreadLocalData.doNotAOP` to true and returns the start time. The SQL hooks check that flag, so once a forward happens nothing more is recorded for the outer request. The inner exit then runs `methodAfter` with a real start time, which looks like it restores thread state and handles the outer request's data too early. My fix is to give the inner entry its own marker, -2. `methodAfter` returns at once on -2, and the thread-wide flag stays untouched. -1 already means "not recording", and reusing it would make the inner exit indistinguishable from a monitor that is off. I still need to check whether other consumers of the start time treat any negative value specially.

The session lookup calls the no-argument `getSession`, which creates a session when none exists. That is a side effect on the application. I resolve `getSession(boolean)` instead and pass false. A null session then gives a null user bean rather than a NullPointerException on `session.getClass()`. The userFiled logic further down still needs a look, to confirm it tolerates a null bean.

The handle cache stores `requestClass` first and then resolves the four methods. A second thread can see the new class and take handles that are stale or unset. I resolve all handles first and store the class last, and I do the same for `sessionClass` and `getAttributeMethod`. This is not a full publication guarantee, but it closes the obvious window without adding locking on a hot path. The catch block currently swallows errors and falls through to return the start time, so a half-read request gets recorded. Returning -1 there treats it as not recorded. The comment in ConnStatementAop about doNotAOP should then mention only static resources.

Tests should cover four cases. First, a nested entry returns -2, and SQL after it is still recorded for the outer request. Second, `methodAfter(-2)` changes nothing. Third, a request without a session comes out with no session created. Fourth, a reflection failure yields -1.